In BluePocotroaEntity, two methods that build a procedure dependency map declare locals (an `entity` alias of `this` and a `sourceentity` taken from the damage source) that are never read. They add noise and compiler warnings. I want them gone with behaviour unchanged.

Both methods read the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then fill a $_dependencies map for a procedure. The first also declares `entity = this` and `sourceentity = source.func_76346_g()`. The second declares `sourceentity` too, and keeps its `entity` local, which I assume the map uses. If the unused declarations go, the code still has to compile. That compiles only if nothing later in each method reads them, so I need to check the rest of both bodies. The related blaze and wither files get the same kind of cleanup.

Dropping the call to func_76346_g removes only a lookup of the attacking entity, which probably has no side effects. I will leave the map contents and the procedure calls as they are. A test should confirm that damaging and interacting with the entity still runs the same procedures with the same dependencies, including when the damage source has no attacker.